In the download-progress calculation in GroupData, the intermediate value is held in a local named `ff`. The name says nothing about what it holds. This makes the percentage logic harder to read and review. The local should get a descriptive name, and behaviour and the returned value should stay exactly the same.

The method builds a float from downNum, resmodSize, modSize and allNum and then returns it cast to int. The existing comment explains the arithmetic: with allNum always 0, only the first mod's share counts, and 0/0f gives NaN, which the cast turns into 0. None of that changes. The only problem is that `ff` gives a reader no hint that it is a percentage. I'm renaming it to `percent`. I'm not restructuring the expression or fixing the allNum or NaN quirks, because that would change results and belongs in a separate, deliberate change.

This is part of a wider pass that replaces opaque locals elsewhere, such as `fn`, `wf`, `a` and `i`/`i1`. So I'm keeping it a pure rename. The variable is local and used only on the return line, so no callers are affected. A test should pin down that the value is unchanged, for example 25 for 30 of 60 files with 2 mods, and 0 for the NaN case.